The edit-preferences screen still depends on the old UI helpers. It calls toolbar and dialog helpers through the UiUtils object, and its edit button's click wiring goes through r.d0.a.o, whose meaning is unclear from its name. The other settings screens are moving to the shared UI helpers, so this screen should do the same. Behaviour must stay unchanged: toolbar setup under MainActivity, the error dialog, and saving on tap. The goal is readable code that matches its sibling screens.

Today EditPreferencesFragment reaches the shared UI code in two ways. It calls UiUtils.showCustomDialog and UiUtils.setupMainToolbar on an object. It also binds the edit button through r.d0.a.o, and nothing in that name says what it does. The sibling fragments (EditProfileFragment, EditAccountFragment, RenameDeviceFragment) are switching to top-level setupMainToolbar and showCustomDialog in app.ui.common, and to app.ui.ViewUtils for click, keyboard and image helpers. I'll follow the same pattern here rather than keep a UiUtils import that only this file would still need. That means swapping the UiUtils import for the two function imports and calling them directly. The toolbar stays conditional on the host being MainActivity, and it still goes through activity?.let. The button binding moves to ViewUtils.setClickListener, and the block still calls viewModel.savePreferences().

I'm also changing FragmentEditPreferencesBinding.inflate to take only the inflater, as the other screens do. That drops the container and the attach flag. Without a parent, the root's layout_* attributes may not be resolved against the container, so the layout still needs a look to confirm nothing depends on that. The dialog built from DialogCustom with ok = getString(android.R.string.ok) keeps its arguments. A test should pin down three things: tapping btEditPreferences triggers savePreferences, the toolbar is configured only under MainActivity, and an error still shows the dialog with the OK button.